When copying a picked media item to a temp file fails partway, for example on a read or write error, the input and output streams can stay open, leaking file handles. Both streams should always be closed, whether or not the copy succeeds, and failures should still return null.

Right now `copyToTemp` declares `in` and `out` inside the try block. Any exception in `openInputStream`, the `FileOutputStream` constructor, or the read/write loop jumps straight to the catch, which returns null. Neither stream gets closed there. If `openInputStream` succeeds but creating the `FileOutputStream` for the temp target throws, the content resolver stream is left open. Because the variables are scoped to the try, the catch cannot reach them anyway.

I'll hoist `in` and `out` above the try, initialized to null, and close each in a finally block. Each close gets its own guarded try so that a failure closing one stream still lets the other close. The null checks cover both the case where opening fails and the case where `openInputStream` returns null, which then fails on read and is caught. Success and failure results stay as they are: the target on success, null on failure.

Try-with-resources would be neater. I'm sticking with an explicit finally, probably because of the Android API level the project targets, though that still needs a check. If the success path already closes the streams, closing them again in finally should be harmless for these stream types.

A test should force the read or write to throw and then assert two things: the method returns null, and both streams end up closed. It should also check that a normal copy still returns the target file with the full contents.